The drawable lookups in ToolTip's ArrowAlignment, and in similar spots in error dialogs, wrap a resource id in a top-level getDrawable(...) call. These should read as a call on the resource id itself, so that every file uses one form for turning a resource id into a DrawableResource.Id.

Today each ArrowAlignment entry (StartTop, CenterTop, CenterBottom, EndBottom) gets its background by passing a drawable res id such as R.drawable.background_tip_up_left into a free function, getDrawable(...). The error dialog default icon for bunny_sad does the same thing. Other files are moving to the extension-call form, so I call getDrawable() on the id, for example R.drawable.background_tip_up.getDrawable(). Each enum entry should still produce the same DrawableResource.Id as before. This is only a change in style and should not change behavior.

I probably need an extension on the resource id type that returns DrawableResource.Id, plus the matching import here. I still need to check whether the old top-level function stays for other callers or is removed. If it is removed, every remaining call site has to be converted, or the build breaks. A test could check that each ArrowAlignment maps to a DrawableResource.Id wrapping the expected drawable id.